The password bottom sheet, like many other sheets in the app, imports BaseBottomSheet, the password text watcher, the start-icon click listener and BominoPasswordPresenter from outside packages that the app does not use. These need to resolve to the app's own ir.nortetec.ecareapp classes so the module compiles consistently.

Right now this password sheet pulls BaseBottomSheet, PasswordTextWatcher, StartIconClickListener and BominoPasswordPresenter from app.core.common packages. Across the codebase the same base class is imported from ten different foreign roots, such as app.common.shared.utils, app.ui.base.sheet and lib.app.core.base. So the cause is stray package paths, not a behavior problem. The real types live under ir.nortetec.ecareapp. BaseBottomSheet is in ui.fragment, and the presenter is in ui.listener. The watcher and click listener are probably nested in BominoPasswordBottomSheet itself, so I import them as members of that class rather than as top-level types.

I only point the imports at the app's packages. Nothing else in the sheet should change. The other sheets get the same treatment, including listeners, trackers and model types such as ChildDetailAction and ClubRulesType. One thing still needs a look: whether a class can import its own nested types this way without creating an import cycle. The check that matters is a clean compile with no leftover references to the foreign roots.